Analytics calls in the account screens go through several differently packaged copies of an `AnalyticsSdk` singleton. In registration, the event is reached via `lib.analytics.sdk.api.tracking`. Each screen imports a different path. All event tracking should go through one shared analytics entry point, so calls stay consistent and easy to maintain.

RegisterActivity currently records the "S_Register" event with method "account" by calling `AnalyticsSdk.getInstance().track(...)`, imported from `lib.analytics.sdk.api.tracking`. Other activities import `AnalyticsSdk` from entirely different packages, such as `common.stats.core.api.event` in EnterCodeActivity and `com.tracking.client.api.report` in UnlockActivity. Those screens are also moving to `app.analytics.Analytics`. I'll swap the import for it and call the static `Analytics.trackEvent(event, property, value)` with the same arguments, so the event name and property stay the same. This matches what the other screens use instead of keeping a per-screen singleton.

The register path calls the tracker twice, once before and once after fetching `deviceId`. I'm keeping both calls as they are and leaving behavior alone, since this work is about the entry point only. The duplicate probably deserves a separate look. A check should confirm that `Analytics.trackEvent` forwards the same event, property key and value that the old `track` call sent. It should also confirm that registration still runs as before.